The tab observer in the home placeholder fragment uses the cryptic names `s` and `i` for the tab text and the parsed tab index. Give them descriptive names so the tab-to-entry lookup reads clearly, without changing what the callback does.

Right now `onChanged` takes the text as `s`, parses it into `i`, and reads `reportsList.get(i - 1)` for both `classId` and `type`. It calls `getClassData()` when the text is "1" and `getHomeStartReports(0)` otherwise. The comment above it also talks about `s` and `i`. With names that short, the 1-based offset is easy to misread. I'll rename `s` to `text` and the local `i` to `index`, and update the comment to match. The same cleanup is going on in sibling classes, such as `PlaceholderFragment`, `StartShopAdapter` and `UserFragment`.

The local `index` is declared inside the anonymous observer. The enclosing method already has something named `index`, since it passes `pageViewModel.setIndex(index)`. Java allows this here, so the lambda-free inner class simply shadows it. I'll keep the outer `index` unused inside the callback to avoid confusion.

Behaviour must not change. That includes the existing IndexOutOfBoundsException when `reportsList` is shorter than the index, and the NumberFormatException on non-numeric text. A quick check should confirm that tab "1" still loads the class grid and tab "3" still uses entry 2's id and mark.